In the theme colour chooser, the done mark misbehaves when I tap more than one colour while the dialog stays open. Tapping the colour that is already chosen makes its mark disappear, and a row may keep showing a mark it should no longer have. Only the most recent pick should ever show the mark, so users can see which colour is active.

The chooser's click handler, probably the one in LanguagesDialog that feeds ThemeAdapter, first sets the tapped item's check to View.VISIBLE. It then clears the item at MainActivity.k-1 to View.GONE. When the tapped position is the one already stored, that clear wipes the mark it just set. Clearing the previous item first and then marking the tapped one fixes this without changing how k is stored. I could reset every item in arr on each click, but the reorder is enough and keeps the existing k bookkeeping. The second cause is in ThemeAdapter.getView: it makes img_done visible when getCheck() is 0 but never hides it otherwise. A reused row can therefore keep an old mark, so the else branch must set it to GONE.

The test should open the chooser through tbd_theme in one session and click positions 1, 4 and 4 again. It then reads img_done visibility from every grid child and expects only index 4 to be VISIBLE. MainActivity.k is static and still holds the value from the earlier picks in the test, which is exactly what the clear-first order has to handle.